The migrate-city click handler asks the game for the current scene using `getCurrentScene()`. Other activities now query the active screen through `getCurrentScreen()`, so this handler is out of step. It should use the same accessor so it keeps compiling. It should also keep queuing the old and new city tiles as pending markers on the world map.

When the world map is the active view, `MigrateCityListener.onClick` builds two `CityMarker`s. One comes from `activity.sourceCity.position` and the other from `activity.targetUnion.storage`. It adds both to `WorldMapScreen.pendingTiles`, and the migrate request goes out either way. It calls `Game.getInstance().getCurrentScene()` twice: once for the `instanceof WorldMapScreen` test and once for the cast. `GiveUpClickListener` and `CreateCityActivity` are moving to `getCurrentScreen()`. This call site probably won't compile if `getCurrentScene` is no longer on `Game`, so I'll switch both calls here.

I'll keep the change minimal. The check and the cast must both use the same accessor, so the screen that gets cast is the one that was tested. I'm leaving `sourceCity.position` alone for now. Other files rename `UnionInfo.position` to `storage`, so it's worth a look at what type `sourceCity` is. A test should check two cases. With a `WorldMapScreen` active, both markers get queued. With any other screen, nothing is queued but the request is still sent.